The color tests check only how elemental staff layers are computed, so nothing confirms that bows, claws and staffs actually reach the client with the right tint, or that berry bush blocks are colored at all. If a handler fails to get registered, items and bushes render untinted and no test catches it. We need a client-side check of the real item and block tints.

The ColorsTest checks as they stand call ElementalStaffColor.layers directly and compare layer lists. That proves the color math but not the wiring. An item color handler that is never registered for bow_common or claws_steel, or a missing block color for the jangerberry plant, would pass every existing assertion. I want a test that boots the world with TestHost.world() and asks the client's own item colors and block colors what they return. That way the result comes from registration, not from calling our helper objects directly.

For items, I look up rsmc:item_bow_common, rsmc:item_claws_steel and rsmc:item_elemental_staff. I query tint index 0 and expect, in order, the first of the common wood colors, the steel metal color, and 0 for the staff. For the block, I take the default state of ItemLibrary.Berry.jangerberry.plant.full and pass null level and position, with tint index 1. It should return 0x50A040, which means the handler must cope with a null getter and position. The staff's 0 at index 0 is pinned on purpose, so a change to its layering shows up. I need to add the Minecraft import.